The load-list base fragment, and its activity counterpart, expose the refresh layout and title bar through Java-style getter functions instead of Kotlin properties. `setData` is tied to the view contract through `override`. Subclasses should reach these views as properties and keep overriding `setData` as an ordinary open member of the base class.

Today `BaseMvpLoadListFragment.setData` is marked `override`, which means it relies on a declaration elsewhere, probably in the `BaseMvpLoadView` contract. The same holds in the list activity and in `BaseTakeoutOrderDetailActivity`. I am changing all three to `open fun`, so each base class owns the method and subclasses can still override it. Callers that go through the view interface still need a look, in case they expect `setData` there. The append-versus-replace logic keyed on `mAdapter.isLoading` stays as it is.

`getRefreshView()` becomes a `refreshView` property with the same getter body. It still looks up `R.id.view_content` on every access and still uses `view!!`, so calling it before the view exists or after it is destroyed still throws. I am also adding `mRefreshView` as an alias, probably for subclasses that use the m-prefixed naming. Call sites of the old getter need updating. A test should check that both properties return the same layout, and that a subclass override of `setData` is still called.